On the fans page, a user confirms following or cancelling a fan, and the list can be refreshed or lose rows before the server replies. When the reply comes back, the page removes whatever row now sits at the old index. That is the wrong fan, or an index out of range. The fan who was confirmed should be the one removed. A list reloaded in the meantime should stay exactly as the server sent it. The follow and interest-people pages have the same problem and need the same fix.

Right now `addFollowRequest` in `FansFragment` captures `position` when the confirm is made. `onResponseSuccess` then calls `mList.remove(position)` and notifies the adapter for that index and the range below it. If `onRefreshData` has replaced the rows, or some have gone, while the request is in flight, that index no longer points to the same fan. It may remove a different row, or throw when the list is now shorter.

I will keep the `FollowBean` from `mList.get(position)` at request time. When the response arrives, I will find it again with `mList.indexOf`. If it is absent, the handler returns and does nothing. Otherwise the row is removed at the current index, the adapter is notified for that index and the rows below, and the empty view still appears when the list is empty.

I considered matching on uuid instead. That would also strip the fan from a freshly reloaded list, but that list already reflects the server, so it should be left alone. This relies on `indexOf` not matching a reloaded copy of the fan, so I need to check whether `FollowBean` overrides `equals`.

`FollowFragment` and `InterestPeopleFragment` get the same change. Tests should trigger a refresh after the confirm and before the reply, then assert that the reloaded rows survive intact.